The compose components in this file (CheckableRow, the chip-style toggle and StateBadge) still build against the upstream androidx modifier type and upstream composer API. The rest of the package is moving to the project's own modifier, composer and empty-marker types, and the neighbouring content classes are changing the same way. This file needs to follow so everything lines up and builds together. Skipping, defaults handling and remembered values (the inverting callback task and the drawing cache) must behave exactly as they do now.

Right now the three public functions take an androidx Modifier, cast the incoming Composer to the upstream Composer, and call shouldExecute with the skip boolean first and the low bit of dirty second. Remembered values are compared against Composer.Companion.getEmpty(). Elsewhere in the package, SessionScreenContent, WeightedRowContent and ComposeLambdaHolder are dropping androidx and kotlin function imports for local types, though SessionScreenContent keeps Function0 and the upstream Composer import. They cast to Composer2 and call shouldExecute with the low bit first and the boolean second. This file is the odd one out, so the pieces no longer fit.

My plan is a type-level move with no change to behaviour. The modifier parameter of each function becomes Modifier3. The same goes for the local emptyModifier, toggleModifier, selectableModifier, combinedModifier and canvasModifier. The androidx Modifier import goes away. Function0, Function1 and the upstream Composer import stay, because the parameter lists still use them. The composer parameter keeps its declared type. Only the cast inside each body changes, to Composer2. I prefer that to retyping the parameter, because callers keep passing what they pass today. If any caller ever hands in a composer that is not a Composer2, the cast fails at run time, so I still need to check the call sites.

The shouldExecute calls need the most care. The skip masks stay as they are: 0x12493 against 74898 in CheckableRow and StateBadge, and 0x492493 against 4793490 in the chip. I only flip the argument order so that dirty & 1 comes first, which is probably the order Composer2 declares, to match the other files. Because one argument is an int and the other a boolean, a missed swap should fail to compile rather than slip through. That is reassuring, but I will still check all three sites by hand.

For the remember checks, the empty sentinel becomes ComposerEmpty.INSTANCE, and the emptyMarker local in the drawing-cache check is typed EmptyMarker2. The comparison is by identity, so this only works if rememberedValue on Composer2 returns that same singleton for an empty slot. If it returns a different object, the DrawingCache would never be created, and the InvertingCallbackTask would be created only when the masked dirty bits show 4 or 32. The cache comment says it should live as long as the call site, so that would be a silent regression. I need to confirm this against Composer2 before relying on it.

Several helpers also have to accept and return the new modifier type. EmptyModifier.INSTANCE must be assignable to Modifier3, and Shapes3.defaultShape must be too. AccessibilityUtils.toggleable and DimensionsKt.wrapContent must return Modifier3, and Modifier3 needs a then method that takes a SizeModifier. Those still need a look. So do the callers of CheckableRow, the chip and StateBadge, since their modifier argument type changes.

A test should pin down the skip path for each function. With every slot reading "same" and bit 0 clear, the body must not run. Flip any single slot to "changed", or set bit 0, and it must run. For CheckableRow, the inverting task should be reused when checked and onCheckedChange are unchanged, and recreated when the masked dirty bits show 4 or 32. For StateBadge, the DrawingCache should be created once and then survive recompositions.